In a photo collage, a cell with a shape (such as a square outline in a cell that is wider than it is tall) should centre the outline in the cell and show the photo only inside it. Today the picture probably moves together with the centred outline, so what the user sees no longer matches where the photo actually sits. The photo must stay put and only be clipped.

A ShapeFrameLayout is built from a VectorPath with its own 100×100 viewport, and that path has to be fitted into whatever size the cell lays out at. For a square shape in a 200×100 cell, the fitted outline sits 50 px in from the left. The offset probably gets applied to the canvas as a whole before the children draw, so the child picture is translated along with the clip. That leaves the photo out of line with its layout bounds and with the touch handling that pans it. What I want is for the scale and offset to be applied only to the clip path, by mapping the path through a Matrix or by scoping a translate to the clip call with save/restore. Children then draw at their own laid-out positions.

Cells whose aspect ratio matches the shape's get a zero offset, and taller cells need a vertical offset, so the fix has to handle both axes. The test pins down the wider-cell case with plain views and no collage screen. It lays out a 100×100 red child at the cell's left edge inside a 200×100 shaped cell, draws it into a bitmap, and checks three pixels on y = 50. At x = 25 the pixel is transparent because it lies outside the outline. At x = 75 it is red because the child is inside the clip. At x = 125 it is transparent because the child was not shifted.